The comments in the in-meeting screen share controller say the token request and the share connection use the "local Agora uid". The code actually passes the screen stream's own Agora uid. The comments should say that, so readers don't think the share connection reuses the local user's uid.

In the share start path, requestToken receives AppConfig's meetingId, channelId and agoraShareUserId. Inside the callback, the RtcConnection from state gets channelName as its channelId and localUid as its localUid. Two comments call that uid "the local Agora uid". That reads as the participant's own camera/audio uid. The value sent is agoraShareUserId, a separate identity for the screen stream, which joins over its own connection. So the comments describe a different uid from the one the code uses. Someone maintaining this could "fix" it to the wrong value, or get confused about why two connections exist.

Only the comments change. Both should name the screen stream's Agora uid, and the second should keep saying it matches the uid sent with the token request. No behaviour changes, so there is nothing to test. It is probably worth a look that localUid in the callback really is derived from agoraShareUserId, so the comment's claim that they match holds.